The comment in DataBuilder on the "/1" quarter-turn table still says GameUtil reads it through sin(), and it describes tan() and level shots in terms of sin. The GameUtil accessor has been renamed so its name says what the table really holds, which is cosines. The comment has to match that, or readers will assume the table holds sines.

DataBuilder writes the "/1" resource as an int[65] of 16-bit values. Each entry is round(256 * cos(i * 2π / 256)), so index 0 holds 256. The comment above it says GameUtil's sin() reads it and then has to explain that it "must hold cosines" despite that name. The rest of the comment describes tan() dividing sin(64 - a) by sin(a), and a level shot at angle 0 moving sin(0) * 15 px in x. Now that the accessor is cos(), every one of those sin references is wrong.

I'm only editing the comment. The table bytes, header (0x12, 65) and loop stay the same, so the generated data is identical. The comment should name cos(), keep the 256-steps-per-turn and t[0] = 256 facts, and restate the tan() and level-shot notes in terms of cos. I'll still check that no other comment or test refers to sin() for this table. Nothing new needs a test, but any existing check on the first entry (256) and on 0 at index 64 should keep passing.